Our Robolectric test helpers each carry their own copy of the "tap an activation link and approve it" walkthrough. CtapClient.activate and LinkActivation.activate each set up the device, launch ActivationActivity with the tapped link, wait for the approval screen, tick the EULA box, press approve and wait for the congratulations screen. MainScreenRun already does the same steps privately. Whenever the activation screens change, all three copies have to be fixed separately. There should be one shared way to drive link activation. Each helper should keep its current behaviour, including LinkActivation closing the activity afterwards and CtapClient's secure-lock-screen setup.

Today CtapClient.activate does all of this inline. It writes "Test phone" into Settings.Global.DEVICE_NAME, marks the keyguard as secure, builds ActivationActivity from an intent carrying EXTRA_TAPPED_LINK, and finds the NavController through the NavHostFragment at R.id.fragment. It then waits for securityKeyActivationFragment, checks eulaCheckbox, clicks activationApproveButton and waits for congratulationsFragment. LinkActivation repeats nearly the same sequence. It also stores the server base URL in SecureSharedPreferences and tears the activity down through its ActivityController. MainScreenRun has a private approveLink that performs the identical walkthrough after calling prepare(servers).

The cleanest fix is to make MainScreenRun.approveLink public and have both helpers call it. There is one wrinkle. approveLink currently returns the ActivationActivity, but LinkActivation needs the controller so it can run pause().stop().destroy(). I will change approveLink to return the ActivityController<ActivationActivity> instead. MainScreenRun's own caller, activateByLink, then calls .get() before passing the result to toMain. Another option is a second public method that wraps the private one. That would just add another layer to the duplication I am trying to remove.

For CtapClient, I am relying on prepare(servers) to cover the device-name setup and, probably, the server base URL, as LinkActivation used to do. I still need to check what prepare actually sets. The secure keyguard matters for CtapClient's user-verification path, and I can't assume prepare handles it. So I keep the shadowOf(KeyguardManager).setIsDeviceSecure(true) call in CtapClient, placed before approveLink runs. I should also confirm that prepare does not reset keyguard state afterwards.

After this change, a lot of imports fall out of both helper files, including Settings, CheckBox, NavController, NavHostFragment and ActivationActivity, plus Robolectric from LinkActivation. LinkActivation's private destination helper becomes unused too. The existing tests that use CtapClient and LinkActivation should keep passing unchanged. They still wait for one row in security_key and, in LinkActivation, return its id. That confirms the shared path still completes activation.